When the resume preview screen's request fails, for example because the server is unreachable, the screen shows a toast but still fills its fields from empty placeholder data. The user sees labels such as "真实姓名：" with nothing after them, which looks like a resume with blank values instead of a failed load. After a failure the preview should leave every field empty and show only the error message. A test should cover this failure path next to the existing success case.

PreviewResumeActivity creates its CenterPreviewBasic, CenterPreviewWork, CenterPreviewTrain and CenterPreviewLanguage objects when the fields are declared. Filling the views probably happens in onFinish, which runs after both success and failure. After a failed request those default objects are still there, so the views get filled with labels around empty values. The fix is to declare the four fields without creating them, so they stay null until a reply is actually read. I'll add a comment saying why. onFinish then needs to show nothing when they are null. I'll check that onFinish, and any code that reads these fields during success parsing, handles null, because a partly read reply could leave some of them set and others null.

I could add a separate "failed" flag instead. But the null state already tells me whether data arrived, and a flag could drift out of step with the data. It is simpler to let the data's presence decide.

In ResumeTest, previewShowsEverySectionOfTheSeededResume keeps the FcrcMain from memberCentre() so it can open the preview a second time. It then calls apiDown(), resets ShadowToast, opens the preview again, and waits until a toast has been shown. onFinish is posted just after onFailure, so the test sleeps briefly and idles the main looper before it asserts. The assertion pins down that preview_basic_realName text is exactly empty, not a label with nothing after it. The second open uses the overload without an expected text, because no text is expected.